Two display bugs in the four-money breakdown list. First, a category whose income is negative shows a doubled minus sign, such as "--12.34", instead of "-12.34". Second, when a child row is bound with its amounts after a previous binding had hidden them, the holding, accumulated and yesterday figures stay invisible. Negative values should read correctly, and the figures should reliably appear when they are meant to be shown.

In the group header, the negative branch of the `categoryIncomeMoney >= 0` check prefixes "-" onto `NumberUtils.formatTwoDecimals(head.categoryIncomeMoney)`. A negative number probably already formats with its own minus sign, so the result carries two. The positive branch needs its "+" because formatting does not add one, but the negative branch should use the formatted value unchanged. I should still check that `formatTwoDecimals` keeps the sign and does not format the absolute value. Zero falls into the "+" branch, and that stays as it is.

In the child view, the else branch hides `money`, `accumulatedIncome` and `yesterdayEarnings`, but the branch that fills them never makes them visible again. Because rows are recycled, a holder that was hidden once stays hidden even after real text is set. I'll call `KeyboardUtils.showViews` on those three views after setting their text, mirroring the `hide()` calls. A test should check that a negative income renders with a single leading minus, and that a child row hidden by one binding shows all three amounts when bound again with data.